The equals methods in the eKYC preview model and event classes compare fields through unclearly named helpers, ObjectEquality and bs1. We want every one of them to use the standard Kotlin runtime's null-safe equality, so the code reads consistently and depends on one well-known API.

EidConfirmationEvent.equals compares mobileToken, url, certificatePem and confirmationId through ObjectEquality.areEqual, imported from the package named unnamed. Sibling classes do the same: OAuthPostRedirectParams, PredefinedParams and ErrorEvent use ObjectEquality, and AnalyticsWrapper and PinExplainEvent use bs1.d for the same job. Two names for one null-safe equality check makes the code hard to read. It also ties these classes to helpers whose exact contract is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality that Kotlin-generated equals methods use, so I will switch every call site to it and keep the comparisons otherwise unchanged.

Before swapping, I need to confirm that ObjectEquality.areEqual and bs1.d really behave like Intrinsics.areEqual. Both must treat two nulls as equal and otherwise delegate to equals. I also have to check that the Kotlin stdlib is on the classpath. The ErrorEvent comment about CharSequence equality still holds, because areEqual delegates to equals. Other files probably still import these helpers, so I need to search for remaining references before dropping the imports. A test should cover equal instances, instances that differ in a single field, and fields that are null.